Several names that the shape renderer depends on misdescribe what they do. The fill style's two back-references are labelled the wrong way round. The "accumulate path" flag on fills actually governs when strokes happen. The angle "normalizer" does not normalize. The crop values' "whole/fraction" parts are really just a first and second value. Effect and arrow helpers are named after the wrong step. These names have been corrected in the collaborating classes, and the shape code needs to use the corrected names too. Rendering output must stay exactly the same. The point is to stop readers being misled.

The shape class drives drawing through several collaborators: the fill style, the line style, the 3D/shadow effect, the geometry record, MetricMath and the crop value pairs. Today it reaches them through names that no longer fit. When it sets up drawing, it assigns the graphics target to fillStyle.owner and the PathTracer to fillStyle.renderer. While walking custom geometry, it reads and writes fill.accumulatePath to decide whether to stroke each sub path or defer the stroke. It resets fill.fillModifier and sets it to 1–4 for commands 52–55. It passes arc angles through MetricMath.normalizeAngle. It reads crops as whole and fraction. Those collaborators are being renamed to match what the members mean, so every use here has to follow.

The mappings are mechanical but easy to get wrong. The fill style's two references swap labels: the graphics target becomes renderer and the path tracer becomes owner. That assigns the same objects to the same slots under corrected names. I have to be careful here, because a half-applied rename could quietly cross the two if their types happen to be compatible. I'll check the field types rather than rely on the compiler alone.

The effect methods shift the same way. The single-shape shadow call becomes renderAtOrigin. The three-argument layered call takes over the name renderPath. The text reflection call becomes renderLayeredPath. prepare and capture become applyShadowMatrix and applyRotation. Because renderPath changes meaning, I need to confirm that no two-argument renderPath call survives anywhere. The arity differs, so an overload mismatch should fail to compile, but it is worth a grep.

The remaining renames are:
- getStrokeWidth becomes getLineWidth, used in the text clip inset and the origin offset calculation.
- drawArrowHead and arrowInset become drawArrow and arrowLength.
- startArrow and endArrow become startArrowType and endArrowType.
- lineStyle.stroke becomes draw, and fillStyle.fill becomes paint.
- accumulatePath becomes strokeEnabled, and fillModifier becomes shadeMode.
- On the line style, the cap and join are now capStyle and joinStyle. The geometry's matching slots are now priority and styleKind. Those geometry names are unclear to me, but the data flow stays unchanged: custom geometry copies cap and join from the line, and then the line takes its cap back from the geometry.
- normalizeAngle becomes identity, which probably reflects that it returns its argument unchanged. The arc parameters stay as they are.
- The crop pair fields become first and second. The rule that a first of 65535 marks a negative crop stays as it is.

The comments that mention accumulatePath need updating too, so they keep matching the code. That covers the sub-path end comment, the no-fill comment and the final-stroke comment. The overridden getter also changes, from getFillStyle returning ShapeFill to getImageSource returning NodeInfo. That only works if the interface it overrides was renamed the same way and the fill style type is a NodeInfo. I'll verify both before relying on @Override to catch it.

I prefer one sweeping rename over keeping deprecated aliases on the collaborators. Aliases would leave two names for each concept, and the confusion would remain. The other callers, such as the blip image code, are already moving to the new names, like imageWriter and lineStyle.hidden, so this class has to move with them or the build breaks.

No behaviour should change, so tests should pin down output rather than names. A custom-geometry shape with several sub paths should produce the same fill and stroke sequence with strokeEnabled on and off, including the case where command 30 flushes the stroke and turns it off. Arrowed lines should keep their shortened start and end points. The text clip should still come out 144 in and 112 wide for the documented 400-wide box with default insets and no stroke. Crop fractions such as 61439 should still give -0.0625, and isCropped should keep reporting correctly. Shadowed and reflected shapes, and WordArt, should render identically to before.